The booster service exposes the length of the last boost under the name `boosterId`, which reads like an identifier rather than a duration in milliseconds. Callers such as the praise-dialog check need a comment to explain it. The property should be named for what it holds, so that the one-hour check reads clearly.

Today `BoosterService2` declares `val boosterId: Long`, and `BriroRexService` implements it by returning `GameBoostListener.getBoostDuration()`. In `GameBoosterHelper`, both stop paths compare `BoostServer.INSTANCE.boosterId > 3600000L` before calling `PraiseDialogHelper.showPraiseDialog`. One of them, the direct stop, carries a comment explaining that `boosterId` is really the duration in ms. The value is correct; only the name is misleading. So the fix is a rename to `boostDuration`, not a change in behaviour. Leaving the name alone and keeping the comment would let the confusion spread to every new caller.

The rename touches the interface, the override in `BriroRexService`, both checks in `GameBoosterHelper`, and `BoostEngineTest`, which asserts the stored duration is above 0 after a boost stops. The comment on the direct-stop check can drop the "is the boost's duration" wording and just state the unit. The threshold and the strict greater-than comparison stay exactly as they are. Any other callers of `boosterId` across the project still need a look, since Kotlin will only flag them at compile time. The existing test should keep pinning that the duration is kept after stopping.